Many screens and view models, including the flexible-update helper that shows the "downloading" and "download complete" snackbars, hand results back to the UI through an opaque accessor, cr.a_2.a(). A reader cannot tell from that name which thread callbacks run on. These callbacks show and dismiss snackbars, update views and log analytics, so they must clearly run on the Android main thread. The wanted outcome is that every such observeOn call says plainly that it delivers on the main thread, with no change to what users see.

Today FlexibleUpdateHelper subscribes to three view-model streams. The first is updateInfoState. The second is downloadedState. The third is downloadingState, which is wrapped by or.k_2. Each stream is moved with observeOn(cr.a_2.a()) before its callbacks run. Those callbacks call onError, log the APK_DOWNLOAD_COMPLETE_SNACK_BAR event, dismiss updateSnackbar and show downloadingSnackbar, so they only work on the UI thread. The same accessor appears in BankAccountInputBinding, WebFragment2, FavoriteViewModel, RegisterCardFlow, VideoSettingFragment, ModelChangeDialog and probably more files.

I plan to call AndroidSchedulers.mainThread() from RxAndroid directly and import it in each file. The other options would be to keep the helper or to rename it. Either way there is still a layer that every reader has to look up. The standard call is the one Rx users recognise. Before I swap anything, I need to confirm that cr.a_2.a() really returns the main-thread scheduler. If it does something else, this change would move callbacks to a different thread. I also need to confirm that RxAndroid is a dependency of every module I touch. The subscribeOn(zr.a_2.c) calls and the background schedulers elsewhere stay as they are, so only delivery changes. In this file I also bring in the snackbar classes b and k, whose role is unclear. That needs a look alongside the snackbar fields.

A test should pin down that the snackbar show and dismiss calls and the analytics logging for downloadedState and downloadingState happen on the main thread. In unit tests, the main-thread scheduler can probably be replaced through RxAndroidPlugins. The test should check that isDownloaded == true still triggers the download-complete logging and that isDownloading == true still dismisses the update snackbar.